The wallet calls in our API interface use misleading parameter names. transferToWallet takes userId, oldPass and newPass, and withdrawWallet takes user_id for what is sent as ac_no. Each call needs comments to explain what is actually sent. The parameters should be named for the values they carry, so callers are not misled.

In transferToWallet, the Retrofit field keys are sender_id, receiver_id and amount, but the Kotlin parameters are called userId, oldPass and newPass. They were probably copied from a password-change method. A doc comment then has to warn that the arguments go positionally whatever they are called. withdrawWallet has the same problem: its first parameter is user_id but is sent as ac_no. I will rename the parameters to senderId, receiverId, amount and ac_no, and drop the now-redundant comments.

The @Field keys stay exactly as they are, so the request bodies do not change. The alternative is to keep the names and improve the comments, but that leaves the mismatch at every call site. Renaming is safer only if no caller passes these as named arguments. I still need to check whether any does, because a renamed parameter would break the build there. Positional callers, such as the transfer path in HomeFragment, are unaffected. A test should confirm that the encoded form keys and their order stay unchanged.